Interactions inside fragments are not recorded the way interactions in an activity's own content are. On the menu item screen, tapping the favourite icon, typing a quantity and pressing "add to cart" should each produce exactly one event, in order, while the item still goes into the cart once. Today these controls are missed, and an image-only control cannot be recorded as a click at all. Fragment screens are where much of the ordering happens, so the interaction log is incomplete exactly where it matters most.

BaseActivity hooks the interactions of its own content, but fragments attach their views later, so none of their listeners are wrapped. I am registering a recursive FragmentLifecycleCallbacks in onCreate whose onFragmentViewCreated hooks the fragment's view. That covers controls whose listeners exist once onViewCreated finishes. MenuItemFragment is different. It sets the favourite icon's and add button's click listeners only after the presenter delivers the item, which is asynchronous, so a hook at view creation is too early for those two. The simplest reliable fix is for the fragment to call EventTracker.instance.hookListeners on favoriteIcon and addButton right after it sets their listeners. A global hook cannot know when that has happened. Whether hooking a view both at creation and later could wrap it twice still needs a look in hookListeners, and the test should expose any duplicate.

ViewClickListener's kind 3 branch casts its view to TextView unconditionally. favoriteIcon is an image view, so its click would throw. I am making the content the text only when the view is a TextView and otherwise an empty string, and I am updating the class comment to match.

The test has to go through the real loading path. It starts BackendServer on port 0 against src/test/resources/backend and points the BaseUrl and SelectedStore preferences at it. It adds a MenuItemFragment with category c1 and item i1 to a BaseActivity, then sleeps and idles the main looper until presenter.getSelectedItem() is non-null, bounded at 1000 iterations. After clearing recorded events, it clicks the icon, sets the quantity to "2" and clicks add. It should pin the exact sequence: an image click with empty content, a text change with "2", and a button click with add_to_cart. It also checks that CartManager.adder holds one line, which shows the original listener still ran once. The wildcard imports for android.os and core bring in Bundle and the cart classes.